The app's dialog helper now offers a single confirmation-dialog call. The portfolio screen still calls the old confirmation-dialog name for its risk-profile errors, so it no longer lines up with the helper. When the risk profile is missing or expired, the screen must still show the same titled two-button prompt with the same strings and the same follow-up actions.

Right now, when the risk profile is missing, the portfolio fragment logs a "portfolio_intial_error" message. When the profile is expired, it logs a "portfolio_expired_error" message. In both cases it then calls uiUtils.showConfirmationDialog with a body, a title, a positive label and a negative label, plus a listener: PortfolioFragment$3 for a missing profile and PortfolioFragment$4 for an expired one. Other screens are moving to uiUtils.showConfirmDialog with the same argument order: the offer listing, the personalisation activity, offer details (which also folds a notice dialog into it) and pay transfer. So the fix here is just to point both branches at showConfirmDialog.

I keep the arguments and listeners exactly as they are and leave the tagging calls alone. I could add a compatibility alias in the helper instead, but other call sites are being switched, so I align this one too. The helper's new method probably takes the same five parameters and has the same meaning, but I still need to confirm that in uiUtils. A test should check that each branch shows the expected title, body and buttons and that each one wires its own listener.